Several places build the backend API client by hand: the activity and three test classes. Each repeats the same Retrofit/OkHttp/Gson setup with the auth interceptor and build-config keys. The tests also write the stored licence preferences themselves, with the same preference names and a far-future expiry copied into each one. When the client setup or the licence storage changes, every copy has to be found and kept in step, and a missed one fails in confusing ways. The app and the tests should build the client the same way from one place, and the tests should seed a valid licence the same way.

Today the search test in ChannelScreensTest does its own setup. It opens the "secure_license_prefs" shared preferences and writes is_activated, session_token (ChannelBackend.VALID_TOKEN) and an expires_at of "2099-12-31 23:59:59". It then builds an OkHttpClient with AuthInterceptor fed from BuildConfig.BXTV_API_KEY, BuildConfig.BXTV_HMAC_SECRET and the LicenseManager. It wraps that client in a Retrofit instance pointed at backend.url() with a Gson converter. Only after that does it build the MainViewModel. DataLayerTest, TVMainScreenTest and MainActivity.onCreate each carry the same client-building chain. DataLayerTest also has its own private writeLicence.

There is no bug. The need comes from duplication. The client recipe belongs to production code, because MainActivity uses it with RemoteConfigManager.getApiFallbackUrl(). Tests that copy it can drift from what the app actually builds. Each test also has to know the preference file and key names.

I am moving the construction into one top-level function in the data.api package, createApiService(baseUrl, licenseManager), which MainActivity and all the tests call. I am keeping it a plain function rather than adding a DI module or a factory class. Nothing in the code suggests injection, and the callers only ever vary the base URL and the licence manager. For licence seeding I am lifting DataLayerTest's private writeLicence into a shared test helper in the com.bx.bxtelevision package. Its expiry parameter gets a default, probably the same far-future date the tests use now. That lets DataLayerTest and this search test pass only the token, while TVMainScreenTest passes its own expiresAt.

In this file, the search test becomes writeLicence(ChannelBackend.VALID_TOKEN) followed by createApiService(backend.url(), licenseManager). The view model wiring and the wait on six channels stay as they are. Several imports then go unused: Context, ApiService, AuthInterceptor, BuildConfig, OkHttpClient, Retrofit and GsonConverterFactory. I still need to check that no other test in the file uses any of them before I drop them. I am also moving the LicenseErrorMapper import into sorted order while I am in the import block.

The main edge case is the default expiry. If the helper's default is not a date the licence manager treats as unexpired, the search test would silently become an expired-licence test and the channel list would not load. I need to confirm the default matches the "2099-12-31 23:59:59" the tests used before. The helper also has to commit synchronously, as the old code did with commit(). Otherwise LicenseManager(app) may read the preferences before the write lands. The shared helper must resolve the application context in a way that works from every test class, and it probably uses RuntimeEnvironment.

The existing tests are the check. The search test should still reach MainUiState.Success with six channels from the ChannelBackend, which shows the shared client still signs requests the backend accepts. TVMainScreenTest's expiry-dependent cases should still pass, which shows the explicit expiresAt argument reaches the stored licence. DataLayerTest's repository tests should behave as before with the shared helper. MainActivity should still build against the remote-config URL, though only a launch of the app exercises that path.